The main screen has no way to open the web-to-app dialog on command. We want a remote switch that turns this behaviour on or off without shipping a new build. It should stay off unless explicitly enabled remotely.

RemoteConfig is a data class of typed settings, each documented in the KDoc, and the repository maps the fetched source onto it. There is nowhere to carry a web-to-app dialog toggle, so I'm adding a Boolean property to the constructor and documenting it with the others. The repository then registers a default of false and reads the value with getBoolean, so a failed or missing fetch leaves the dialog off. I'm not giving the parameter a default value, since none of the neighbouring parameters have one. The cost is that every place that builds a RemoteConfig, including fakes and test fixtures, probably needs updating. That is better than letting them silently pick up a value.

Because this is a data class, the new field takes part in equality. The repository only notifies collectors when the config differs from the previous one, so flipping just this flag should still emit. The main state is expected to pass this switch through the kind 0 callback as a Boolean. That callback currently casts its argument to String, so it needs to ignore a non-String instead of throwing. Tests should check that the mapping yields false by default and true when the source returns true. They should also check that two configs differing only in this flag are not equal.